BookActionHandler only accepts a runtime.MutableState, but the state its callers hold is probably of type p0.b1_2. The handler cannot be built from that state without a cast. Book actions should update the same state the caller reads.

Right now BookActionHandler keeps a public final state field typed as runtime.MutableState, and its constructor takes (viewModel, state, index) with that type. The surrounding composition code probably works with p0 state holders such as p0.b1_2, whose name is unclear. If so, the handler's declared type does not match what it is handed, so building it either fails or needs a cast that could fail at runtime. I could cast at each call site, but that leaves a wrong type on the handler and repeats the fix everywhere. Declaring the field and the constructor parameter as p0.b1_2 fixes it once.

The runtime.MutableState import then becomes unused and should go. Anything inside the class that reads or writes state still needs a look, to confirm those accessors exist on p0.b1_2. The same goes for every place that constructs BookActionHandler. A test should check that invoking a book action through the handler changes the value the caller's own state holder reports.